Several dialogs and views set layout sizes and gravity with bare numbers (-1, -2, 17) and lean on comments to say what the numbers mean. This is hard to read and easy to get wrong. The values should read as the named Android constants, with behavior unchanged.

In VideoSourceDialogFragment the dialog builder's width is set to -2 and its gravity to 17, with a comment saying these are WRAP_CONTENT and Gravity.CENTER. The same pattern appears in PhotoSourceDialogFragment (height), VideoPreviewDialogFragment (gravity) and OtpTextView, which builds its LinearLayout.LayoutParams with -1 and -2. The numbers are correct, but a reader has to trust the comment, and a comment can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER here and import Gravity and ViewGroup. Once the code names the values, the explanatory comment can go. Keeping a shared local constant would still hide intent, so the platform names are the better choice.

The constants compile to the same values, so nothing changes at runtime. The setCancelable(false) flow stays as it is. A test that asserts the built dialog's width and gravity would catch any accidental swap, for example width against height, when editing the sibling fragments.